The chat panel "more" fragment is still written against the old view binding, the old recycler model and adapter classes, the old page-context accessor and the plain dialog show call. The rest of the app now uses the newer binding, adapter and host-context APIs, so this screen is out of step. Bring it onto the current APIs without changing what the user sees: the same four-column grid of menu items, the same routing for scenario, memo and share taps, and the same hiding of the parent input. Showing the share dialog should also stop failing at awkward moments in the fragment's lifecycle.

Today the fragment inflates FragmentChatPanelMoreBinding and fills its RecyclerView with a ModelAdapter. Each menu entry becomes a ChatPanelMoreModel, and taps are caught by a ClickHook. That hook overrides onBindViews to return the holder's root view, obtained through getBinding(). Its onClick gets a raw Model<*> and checks it against ChatPanelMoreModel. The layout manager, Router.open and WebConfig.getHost all take their context from getPageContext(). The share dialog opens through showDialog(childFragmentManager).

The work is a migration onto APIs the project already has. The binding becomes ChatPanelMoreBinding from app.binding2, and the adapter becomes ItemAdapter with CementModel from app.adapter2. The item model class is now named ChatPanelMoreItemModel. I'll import it under the alias ChatPanelMoreModel. That leaves the model construction, the ClickHook generic, the holder type and the is-check in onClick reading exactly as they do now, which keeps the edit small and easy to review. Renaming every use to the long name would work too, but it adds churn for no behavioural gain.

The click hook has to follow the new contract. The method that lists the clickable views is getClickViews, and the holder exposes its binding as a property rather than through getBinding(). The onClick signature takes CementModel<*> in place of Model<*>. The body stays the same. The tap callback still fires before the item type is inspected, so RESET taps are still reported before they return early. Every getPageContext() call becomes getHostContext(): the GridLayoutManager and both the Router.open target and WebConfig.getHost in the scenario-list, scenario-detail and memo branches. A stray old call would probably not compile once the fragment is on the new base, so I should catch them all. createBinding has to return and inflate the new binding type too.

For the share dialog I'll switch to showDialogSafely from app.common2. It probably guards against showing a dialog after the fragment's state is saved or while it is detached, which the bare showDialog call does not. I should still check exactly what it checks. hideParentInput() still runs right after it, unconditionally. I'm keeping the existing comment that this only hides the panel when the parent is a ChatInputFragment.

Some things must hold after the switch. The grid is still four columns, and the existing comment says a single-chat menu of five or six items wraps onto a second row. setModels still reads menuItems at call time, so buildMenuItems must still run first, as initView does. I also want to confirm that the new binding's rvMore id and the item holder's root match the old layouts. If the new ClickHook matches holders by exact class rather than by subtype, the ViewHolder::class.java argument needs to point at the holder nested in ChatPanelMoreItemModel. The alias handles that, but it's worth a look.

For tests, I'd pin down that each enum entry's tap reaches its branch through the root view, and that the URLs Router receives are built from the host-context host. The scenario red-guide flag should still be written false before the scenario list opens. Opening share while the fragment is stopping should not crash. A RESET tap should still trigger the holder callback.